The shared date/time helpers have names that hide what they do. A string extension called toDisplayText gives no hint of how it changes the text. Some values are read as properties, such as today and yesterday, while others are function calls. Names like formatShortDate and formatDateTime2 say little, and isWithinInterval reads as the opposite of how the story edit lock uses it. I want the helper API cleaned up so each name says what it does. Every caller, including the story date formatter, should move onto the cleaned-up API, and the text users see should stay exactly the same.

StoryDateFormatter sorts a timestamp into a DateCategory. formatRelativeDate returns the localized "today" and "yesterday" strings, a weekday plus date for the same week, or a pattern-based format otherwise. formatDateAndTime shows only the time for today. For other days it joins the relative date and the time with a plain space. Both halves first go through toDisplayText, which probably swaps their inner spaces for non-breaking ones so that "09:05 AM" never wraps. formatTime builds a fresh SimpleDateFormat on each call and applies the same extension. The problem is only in naming. toDisplayText says nothing about spaces, and today and yesterday are read as properties even though they look up localized text. The wider helper also mixes property access with function calls.

In this class I switch to the renamed extension, replaceSpacesWithNbsp, and to getToday() and getYesterday(). I do this rather than add aliases or keep the properties, because a rename across the whole project leaves one spelling. The call sites are few, and the other date formatters, the stories repository and the profile presenter get the same treatment. The repository swap from isWithinInterval to hasIntervalPassed needs care. The edit lock must keep firing once the hide threshold has passed since creation, and unsent stories must still skip the check. Anything else that reads today, yesterday or the minute-change flow as a property still needs a look so the build stays clean.

Output must not change. The space between the relative date and the time stays an ordinary one, so the line can still wrap there. Tests should check that formatDateAndTime for today returns only the time. For yesterday and older dates it should return the relative text followed by the time. Neither half should contain a plain space inside it. The result of formatTime should contain no plain space either.